The base payment fragment still goes through our in-house payment wrapper packages for its models, client, callbacks and setup-intent confirmation. It also launches its own coroutines to confirm a setup intent and to deliver the activity result. I want the fragment to talk to the Stripe Android SDK directly: confirm setup intents, build card payment methods and handle the setup result with the SDK's own types and calls. Saving a card must keep working exactly as before. Dropping the wrapper removes a layer we keep in sync by hand and cuts out the extra coroutine plumbing.

Today the fragment imports its card, billing and payment-method models from paymentmodel, its client and result types from paymentclient, and ConfirmSetupIntentParams from paymentparams. To confirm a setup intent, confirmSetupIntent launches a coroutine on lifecycleScope and calls confirmSetupIntentBlock with the stripe client, the fragment, the params and the publishable key. In onActivityResult, when data is non-null and the request code is 50001, it builds an action with stripeResultAction. It then launches stripeResultBlock in a new CoroutineScope built from stripe.context. The card flow reads expiryMonth, expiryYear and extras from CardParams, builds CardInfo with a metadata argument, and constructs PaymentMethodParams with an explicit PaymentMethodType.Card.

The SDK already covers all of this. Stripe.confirmSetupIntent takes the host and the params. Stripe.onSetupResult takes the request code, the intent data and an ApiResultCallback. So the helper blocks and hand-made scopes can go. Creating a CoroutineScope from stripe.context on every activity result is probably the weakest part of the current code, because nothing ties that scope to a lifecycle.

The fragment body mentions these types by their current names in many places. To keep the edit small, I will import the SDK classes under the same names where they differ: Address as AddressJsonKeys, PaymentMethod as PaymentMethod2, PaymentMethodCreateParams as PaymentMethodParams, PaymentMethodCreateParams.Card as CardInfo, ApiResultCallback as ResultCallback, and Stripe as StripeClient. BillingDetails comes from PaymentMethod.BillingDetails. CardParams, SetupIntentResult and ConfirmSetupIntentParams keep their names under com.stripe.android. I could rename every usage to the SDK names, but that touches far more lines for no behavioural gain, so I'll save it for a later cleanup.

Some property and factory names differ in the SDK. CardParams exposes expMonth, expYear and loggingTokens, and the card constructor takes expiryMonth and expiryYear with no metadata parameter. The metadata local still gets computed from loggingTokens but no longer goes anywhere. That is worth a look afterwards, along with the publishableKey local in confirmSetupIntent, which the new call doesn't use. The payment method is now built with PaymentMethodParams.create(card, billingDetails, metadata = cardParams.metadata), so the type is implied and PaymentMethodType disappears. In onSuccess, the id now comes from result.intent.paymentMethodId instead of result.setupIntent. The lifecycleScope, CoroutineScope and launch imports may now be unused in this file and need checking.

Several behaviours stay the same. A null cardParamsLocal still stops the chain after the setup intent. A null paymentMethodId still posts nothing, so addPaymentMethodLD doesn't change. The data != null && requestCode == 50001 guard still filters results before they reach the SDK. paymentMethod.id!! is still forced when building the confirm params, so a missing id still throws there. I need to check that request code 50001 matches the one the SDK uses when it starts setup confirmation. If it doesn't, the guard would silently drop every result, and onSetupResult would never be called.

Tests should pin down that a successful SetupIntentResult carrying a paymentMethodId leads to viewModel.addCreditCard with that id, and that a null id adds nothing. They should also check that activity results with null data or a different request code never reach onSetupResult. Finally, a CardParams with known expiry month, year, number and cvc should produce a card create-params with those same values and with the name and address carried into the billing details.